Reading and saving the app's system settings (HD images, mobile-data use, storage location, font size, night mode, open dates) all goes through the sync manager. Settings have nothing to do with syncing. Settings access should have its own dedicated home in the manager hub, so callers stop depending on sync.

Today every screen that reads or persists the SystemConfigEntity does so through ManagerHub.getSyncManager(). That includes this settings activity, the welcome and main activities, the readers, the adapters and the offline download manager. In this activity, initViews and refreshData call getSystemConfig, and onSettingChanged calls saveSystemConfig. Even its own doc comment says it "persists the config held by the sync manager." Config ownership ends up tangled with syncing, so any change to sync risks the settings. I want a separate system-config manager exposed from ManagerHub with the same getSystemConfig/saveSystemConfig pair. Then each call site only swaps the accessor and keeps its behaviour. Redesigning the API is not the goal here.

The other callers have to move too, including the HomeJobsTest and AppStartTest tests. Whatever else still calls the sync manager's config methods needs a look. The doc comment here probably needs updating as well.

Some callers hold onto the returned instance and read it again later, such as the reader items, which keep config for refresh(). So the new manager must keep handing back the same cached object that saveSystemConfig persists. Otherwise toggles made in this screen would not show up there. A test should pin down three things. The loaded config is non-null after app start. The welcome screen's lastOpenDate/currentOpenDate shift survives a save and reload. A toggle saved here is read back by other readers.